The response-status helper exposes several Kotlin collection functions (listOf, asList, toList, throwIndexOverflow) to Java callers, but it has no way to build a mutable ArrayList from an array. Callers need one, and it should follow the same conventions as the existing wrappers.

ResponseStatusHelper is a final class of static methods that forward to Kotlin stdlib functions: listOf delegates to CollectionsKt.listOf, toList to ArraysKt.toList, and so on. A comment lists which kotlin.collections functions are exposed under this class's name. None of these hands back a mutable java.util.ArrayList. The results of listOf and asList are not guaranteed to support adding. So a caller that needs to grow the collection has nothing here that gives it that type.

I'll add a static toArrayList(Object[]) that forwards to CollectionsKt.arrayListOf and returns java.util.ArrayList. It stays untyped like its siblings, and I'll use the fully qualified name so I don't have to touch the imports. The method is named toArrayList rather than arrayListOf, matching toList. The comment gets updated to record that mapping. A test should check that the result is an ArrayList holding the elements in order, that adding to it works, and that an empty array gives an empty list.